Logging out from the settings screen clears the stored user info and keeps the saved password, but the stored user id stays behind. Logout should clear it too, so nothing from the old session carries over. A few screens also misbehave when the user leaves mid-action. Requesting a verification code and then leaving the registration screen must not crash, and the code button should still end up disabled. The account tests should cover all of this.

Today the logout test checks that Encrypt.getUserInfo returns null, that "password" is still in config and that LoginActivity is started next. It never looks at "user_id", which probably stays in config after logout. I'll assert that config().getString("user_id", null) is null. The app side then has to remove that key in the logout handler. Keeping the password assertion pins down that only session data is dropped. The registration test ends once the new user logs in. I'll add a case that builds a second RegisterActivity through an ActivityController, types a phone number, taps btn_getcode and destroys the activity straight away. The request or countdown callback probably touches the activity's views after onDestroy. The test should wait until the button reports disabled, which shows the callback still runs without throwing against a dead activity.

The startChecked helper clears "course_host" and waits until SetActivity writes it back. If the activity finishes before it writes the key, that wait never ends. I'll let the wait also end when set.isFinishing(). This keeps the helper usable for paths that close the screen early, and callers can still assert on config afterwards. Other tests change alongside this: ClassDetailActivity with overlapping instances, the schedule skipping past courses, and an offline tap on the home topics. The app code behind each of those still needs a look.